The search results adapter no longer builds its view holders. The nested-items, shop (CRD), empty-state and cuisine holders now take their constructor arguments under different parameter names, and the adapter's calls still use the old ones. The adapter must create every result row exactly as before, so that search results, the empty state and tap handling keep working once the project compiles again.

In onCreateViewHolder the adapter builds ResultItemsViewHolder, ShopResultViewHolder, NoResultViewHolder and ItemResultViewHolder with named arguments. Each gets `binding = ...Binding.inflate(LayoutInflater.from(parent.context), parent, false)`, and the clickable ones also get `onClicked = { item, index -> onClicked(item, index) }`. The holder constructors now name these parameters `itemViewBinding` and `onClick`, so the named calls no longer resolve. I rename the arguments at the call sites and leave the holders' signatures alone. The holders' new names are probably the shared convention now, so renaming them back would go against that. Switching to positional arguments would also compile, but named arguments are easier to read in a long `when`.

Behaviour should not change. Each branch still inflates the same binding with `attachToParent` set to false. The lambdas still forward `item` and `index` to the adapter's own `onClicked`. The empty-state holder still gets no click callback. The branches I have not touched still need a look in case they use the old names. The callers have moved to `data` and `onClicked` on this adapter, which I assume its constructor already declares. A test should check that each view type yields the right holder class, and that tapping a nested, CRD or cuisine row calls the adapter callback with the same item and position.